The view binding for MyWellnessActivityCategoryMarketFragment refers to an unclear helper, b_2 in butterknife.a, to find its RecyclerView. It should use ButterKnife's own named helpers, like the other bindings, so it builds against the library and stays readable.

Right now the binding constructor assigns rvWellnessMArketCategory by calling b_2.a with the source view, the id, the "field 'rvWellnessMArketCategory'" description and RecyclerView.class. The name b_2 is unclear. It probably does not match anything in the ButterKnife library the project builds against, which offers butterknife.internal.Utils. The matching helper there is findRequiredViewAsType, which takes the same four arguments. So I can swap the import and the call and leave the id, the description string and the target type exactly as they are.

I could keep the odd class and wrap or alias it, but that just keeps the unclear naming around. The sibling bindings are getting the same switch, including click views that move to findRequiredView, castView and DebouncingOnClickListener with doClick, so I should look for any leftover b_2 or a_2 references elsewhere. A test should check that the fragment inflates with the RecyclerView bound, and that a missing id fails with an error that names the field.